The paid ELT client is built differently from the paid AI client. The AI module already resolves the owner service through the container's `di` reference, and the two clients' constructor parameters for the HTTP client and owner are being renamed. The ELT wiring needs to match so both Paygate clients still build and are configured the same way.

Right now the ELT module's singleton pulls `PaidApiCallOwnerService` with a plain `by instance()`. It passes the tagged "paygateClientHttpClient" `HttpClient` as `client` and the owner service as `paidApiCallOwnerService`. The AI module is being moved to the parameter names `paygateHttpClient` and `requestOwnerProvider`, and it already resolves the owner lazily via `di.instance()`. The Paygate client constructors are probably being aligned on those names, with the owner service serving as a request-owner provider. If so, the old named arguments here would stop compiling.

I update the named arguments to `paygateHttpClient` and `requestOwnerProvider` and switch the delegate to `di.instance()` so it mirrors the AI module. Renaming the arguments is better than relying on positional ones, because named arguments keep the wiring readable. The tag and `appVariant` stay as they are. I still need to check the `PaygateELTClient` constructor and any other call sites. A DI test should confirm that `PaygateELTClient` resolves from the module.